FilterManager keeps its own helper for swapping the anchor data provider with a writable copy, while the same job is needed for other keys too. It should use the shared, general-purpose one instead. Anchor values must still be editable during layout, and the original provider must come back afterwards.

Today FilterManager creates an AnchorHelper only when alg has data under Keys.ANCHOR_KEY. It passes in a fresh map from Maps.newIntMap(), the graph and the key. Per the comment, release calls it only when it is non-null. The new general holder takes the same constructor arguments (a copy, a graph, a key). It copies node and edge values from the original provider into the copy, skipping nulls, and registers the copy under the key. Its release() delegates to dispose(), which removes the key and re-adds the original if there was one. So I can swap the type and the constructor call and keep the field name anchorHelper and the null guard unchanged.

I still need to confirm two things. First, IntMap is accepted where a Consumer is expected. Second, the release path only calls release(). Whatever else used AnchorHelper probably needs the same swap before the class can go.

A test should check that anchor values are copied and can be overwritten without touching the original provider. It should check that the original is registered again after release. It should also check that nothing is installed when no anchor data exists.